Much of the Compose focus and session UI code is hard to follow because widely used helper types carry short, meaningless names. Readers of the session card, the start-session sheet, the progress bars, the Alipay request builder and similar code can't tell what a measure policy, a sheet state, dialog properties, a range clamp or a string parse helper is without opening each class. I want these shared helper types to have descriptive names everywhere they are used, comments included. Nothing the app does should change. The goal is code that can be reviewed and maintained without guessing.

Today this utility class calls helpers whose class names say nothing. fx.e hands back an rm2 that is plainly the measure policy for a box node. bq2.f returns an o04 that every caller stores as a sheet state. ca5.a takes a new ku0(false, false) as its dialog properties. u65.U clamps a float progress ratio into 0 to 1, and u65.V clamps an int duration into 1 to 240. qe4.P turns the duration text into an Integer, or null when it can't be parsed. i75.a builds the Alipay client identifiers from the environment. The same holds for the RGB connector yb0, the iterator n61 over the filtered name sequence, and jb4, which picks what a TimeRange is sorted by first. The code works, but every reader has to open each class to learn what it is.

What's needed is for those class names to carry meaning. Java has no type aliases, and a comment at each use site would drift out of date. So the fix is to rename the classes themselves: NodeMeasurePolicy, SheetState, DialogProperties, RangeCoercions, KotlinStrings, AlipayClientIds, RgbConnector, FilteringSequenceIterator and TimeRangeIdSelector. In other files it also covers TopCrossAxisAlignment, IntIntPair and IntProgressionIteratorAlias. I'm deliberately leaving the short method names alone, such as U, V, P, I and a, and also classes I haven't pinned down yet, like kb4, zb0 and xb0. Renaming members as well would widen the change and the risk for every call site. A class rename alone already makes each call readable in context.

Since these are shared types, the rename has to reach every reference in the project, not just this file. NodeMeasurePolicy appears in FlowLayout, where a remembered policy is cast to it, and in OfflineFocusScreensKt and SettingsContent. RangeCoercions shows up in WeightedRow and ScreenContentLambda3. KotlinStrings is used by IconImporter for its png, webp and gif checks. Comments that mention the old names also need updating, as in FlowLayout's comment about packed ints and WeightedRow's comment about the progress bounds. Otherwise the text points at names that no longer exist. I still need to search the rest of the project for any remaining uses, including reflective or string-based lookups, which a compiler won't catch.

Behavior must stay identical. The progress ratio in the running session card, the compact progress view and the stats sheet is still clamped to the range 0.0f to 1.0f. Two of those computations are guarded in their own way: the session card only computes it when targetMillis > 0, and the compact view when target > 0. In the start-session sheet, a zero-length duration state still gives durationMinutes of 0. Otherwise a parsed value is still clamped between 1 and 240, and a null parse still leaves durationMinutes null, which disables the start button through canStart.

One edge to watch is name clashes. DialogProperties and SheetState match common Compose names, so I need to make sure no file ends up importing two classes with the same simple name. Another is that FlowLayout's static field stays named measurePolicy while only its type changes. The local variable with the same name inside the composable keeps shadowing it as it does today.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down the clamping results that must not move. A progress ratio above 1 should come back as 1.0f and a negative one as 0.0f. Duration text of "0" should become 1, "500" should become 240, and non-numeric text should give null and a disabled start. These lock in that the rename changed names only.